Two failure paths in the session layer misbehave. When the ixsam regTid or open call still has not succeeded by the final retry, the session should stop with a fatal error that includes the return code. Today it can probably carry on as if registration worked. Separately, a WAIT that fails because a class cannot be found should be reported as an invalid call, which does not happen now.

In the WAIT path, runEngine(ProtocolEvent.WAIT) is wrapped so that a DException whose detail is a NoSuchMethodException triggers invalidCall() before the exception is rethrown. The failure that signals an unsupported WAIT is probably surfaced as a ClassNotFoundException, so the instanceof check never matches and invalidCall() is skipped. I am changing the tested type to ClassNotFoundException. I still need to look at the engine code to confirm that NoSuchMethodException can no longer arrive there, so dropping that case loses nothing.

In makeIxsamObject, regTid and open each sit in a retry loop, and checkRet(rt, ...) runs inside a try that catches SessionException. When checkRet returns normally on the final pass, when i equals maxTryTimes, nothing stops the code from moving on. So right after checkRet, at that index, I throw a FatalSessionException with the call name and rt. FatalSessionException may be a SessionException, and if so the local catch will see it, so I need to confirm that catch rethrows and does not swallow it. A test should drive both loops to maxTryTimes and expect the fatal exception with rt in the message. It should also check that a ClassNotFoundException detail on WAIT reaches invalidCall().